The callback that screens and fragments implement to receive HTTP replies is called `onMessage2`. The name is unclear and says nothing about its purpose. It should get a meaningful name, used consistently across the listener interface, the base classes, every subclass, and the comments that refer to it, so the request-to-result flow is easier to follow.

`MessageListener` declares `onMessage2(Message)`. `BaseActivity` and `BaseFragment` give it empty bodies, and screens like `FansListActivity` override it, call super, and switch on `msg.what`. There, 1002 is the list branch and carries the request code passed to `AsyncHttpUtil.request`. The "2" suffix is unclear and hides what the method does. I'm renaming it to `handleMessage` everywhere. That matches the familiar Android idiom for dispatching on `Message.what`. I'm not adding a new method and deprecating the old one, because a forwarding shim would leave two names in play.

Every override has to change together with the interface, or `@Override` fails to compile. So the base classes, each subclass, and the `super` calls all move at once. Comments that name the method also change, for example the one about the early return skipping the spinner reset. The rest of the project still needs a check for callers such as the presenter, which probably invokes the listener by name. There is no behaviour to test beyond a clean build and replies still arriving.